In the connection's inner statement class, the logic that closes and clears the current result set is copied into three places: execute, getMoreResults and close. Any future fix would have to be made three times. It should live in one place, with behaviour staying exactly the same.

Right now the statement's execute path, getMoreResults and close each do the same three things. They check whether resultSet is non-null, close it if so, and then null the field. execute and getMoreResults also reset updateCount to -1 right after. The duplication is small, but it is the kind that drifts: if closing the result set ever needs more handling, one copy will probably get missed.

I'll pull the three lines into a private helper, dropResult, on the statement. It throws SQLException because ResultSet.close can throw. I'm keeping updateCount = -1 at the call sites rather than folding it into the helper, because close() doesn't reset it today and I don't want to change behaviour. The order stays the same: in execute, the closed check and checkOpen still run before the result set is dropped. No other changes are needed. Existing tests should still show that a prior result set gets closed on re-execute, on getMoreResults and on close, and that calling close twice does not fail.